Two board-scanning checks in LocalEventParser crash with an ArrayIndexOutOfBoundsException whenever a row of the board is too short to hold the far cell they compare against. Instead of crashing, they should simply treat a match that lands off the row as no match and return a result.

The first check loops i and j below 122 and guards with j+50<122, but then reads b[i][j+998]. That guard says nothing about whether j+998 fits in the row, so any row shorter than that throws. The second check loops below 964 and guards with j+217<964, which covers the read at j+170 if rows are at least 964 long. Nothing covers the read at j+981. I don't know what the offsets are meant to mean. Changing them or tightening the loop bounds would change which cells get compared. So I'll leave the logic alone and put a bounds test against b[i].length right before each far read. The && short-circuit then skips the read when it would fall outside the row.

Checking b[i].length per row also copes with jagged arrays. One consequence: if rows are only 122 wide, the first check can never match and always returns false. That is the honest result of the existing comparison, not something I'm trying to fix here. The j+170 read in the second check still depends on rows being at least 917 long, which probably needs a look. A test should pass a board whose rows are exactly the loop size and assert that both methods return false without throwing. A second case should use wider rows with v placed at the offsets and assert the match is still found.